When the OBD adapter has gone away and I open Hardware Version from Settings, the progress dialog never goes away and the screen looks stuck. The dialog should close even when the adapter gives no result, so the hardware version screen stays usable after the user has already been told the vehicle is disconnected.

In HardwareVersionFragment, the post of tempRunnable to tempHandler sits inside the branch that runs only when a result came back. The code's own comment admits it: without a result nothing is posted, and the progress dialog stays showing. With the adapter gone there is no result, so the runnable that would close the dialog never runs. The fix I want is the simplest one: move the post out of that branch so it happens with or without a result. I could add a separate timeout or an else branch that only dismisses the dialog, but the runnable probably already copes with an empty value, so one unconditional post keeps a single exit path. I still need to check that tempRunnable handles a missing value without failing.

In SettingsGeneralTest I'll add a test that opens Settings, makes the adapter go away, waits for the "disconnected from your vehicle" dialog and accepts it. It then taps rlHardVer, waits for txtHardwareVersion to appear, and checks that VehicleTabs is no longer busy, so the dialog really closes.